Several UI classes in the gamehelper app, among them the role-switch popup, the information list fragment, the chat hall view and the moment submission screen, look up layouts, view ids, colours and skin styleables through the AppResources holder rather than through the generated R class that the rest of an Android module normally uses. This indirection makes the code harder to follow and to keep consistent. It should also be checked whether the holder can drift from the real resources. These classes should reference resources through R directly, with no change in what users see or in how the screens behave.

Today the role popup gets every resource through AppResources. The four inflated layouts, layout_role_change_pop, popup_dnf_equip, chat_role_change_listview_role_item and roletext_item, come from AppResources.LayoutIds. The row views, role_list, iv_change_close, tv_role_name, status, roletext, tv_role_area, gap and iv_role_right, come from AppResources.IdRes2. The status colours c4 and c10 come from AppResources.ColorIds. The skin attribute SkinTheme_role_manage_select comes from AppResources.StyleRes2. The tag key contact is also an IdRes2 entry. The other classes follow the same pattern. InformationFragment, HallView and SubmitMomentFragment each pull layouts, ids and colours from that holder.

The goal is to point each reference at com.tencent.gamehelper.R. The import of AppResources becomes an import of R. LayoutIds maps to R.layout, IdRes2 to R.id, ColorIds to R.color, and StyleRes2 to R.styleable. I keep every name the same, so the lookups should stay the same as long as each AppResources constant carries the same value as its R counterpart. I still need to check that mapping, particularly for StyleRes2, because an entry like SkinTheme_role_manage_select might be an index into a styleable array and not an attribute id. If so, R.styleable gives the index, and registerAttr must expect exactly that.

I could keep AppResources and only audit it, but then there are still two sources of truth. Switching over one file at a time without deleting the holder lets the work stay mechanical and easy to review. Whether AppResources can be removed depends on the callers in other files, which I still need to look at.

Nothing in the behaviour should move. The online-status branching stays as it is. A value of 0 gives 离线 in c4. Values 1, 3 and 4 each give their own label in c10, and any other value gives 在线 in c10. The selected-role check keeps the condition that selectedRoleId is not -1. The roletext container is still cleared before it is refilled. The gap view is still shown only when the index is less than length minus one. The contact stored on the row view with setTag still goes under an id key, now R.id.contact. Anything that reads that tag back elsewhere has to use the same key, or getTag will return null. HallView has the same concern, because its getTag(about_version_code) checks depend on getView setting the tag under the identical key, so both sides of each tag pair must move together.

All the classes that refer to these holders need the same treatment: InformationFragment, HallView, SubmitMomentFragment, and probably more. I should search for remaining uses of AppResources so none are left pointing at the old holder. I also need to confirm that these classes are built in the module that owns com.tencent.gamehelper.R. If any of them sits in a library module, R ids there are not final. That still works for plain lookups, but it would break any switch statement on ids.

For tests, a compile check covers most of the risk. Beyond that, a simple instrumentation or Robolectric check should inflate the role popup with a short list of contacts. It should confirm that the status colours and text for statuses 0, 1, 3, 4 and some other value are unchanged. It should confirm that only the selected role shows iv_role_right, and that the row tag under R.id.contact returns the bound Contact. A similar check on HallView's item tag would confirm that taps still resolve to their entry.